In the live broadcast recommendation list, failed network requests end silently: when the connection drops while following a host, loading user info or paying to enter a room, nothing tells the user anything. The message handler can also crash when the server reply cannot be parsed, because it reads status and message from a result that may be null. Separately, the room id chosen for entry is not kept where later handling expects it. Users should see a clear "network failed, try again later" message, the list should not crash on bad replies, and the selected room id should be remembered.

Right now each OkHttpUtils request in this adapter passes a StringCallback whose onError is empty. That covers the two calls around line 283 and line 311, plus the livePayment posts in getDataRoom1 and getDataRoom3. A timeout or a dropped connection therefore does nothing, and the user sees no reaction to the tap. The fix is to show one toast, "网络连接失败，请稍后重试", in every one of those onError methods through Utils.showToast with mContext. I am using a single fixed string so the wording stays the same everywhere. I am not adding retry logic, since the adapter has no retry machinery and a toast is enough to explain why nothing happened.

The Handler parses replies with gson.fromJson. That can return null, for example on an empty body. In case 3, the code calls userBmbBean.getStatus() == 200 before any null check, so a null result throws right away. The later branch tests for null, but only after the dereference has already happened. Once that test is guarded, the final else branch would also read getMessage() on a possibly null bean. The earlier case that handles directBroadcastPushBean has the same flaw in its final else. I will put a null guard in front of the status-200 test and turn each bare else into an else-if that requires a non-null bean. I am not wrapping the parse in try/catch. A malformed JSON that makes gson throw would still need separate handling, and I will leave that for later. For null results, the guards are the narrow fix and they keep the existing status branches as they are. When the bean is null, the new behaviour is simply to do nothing, which beats a crash.

The room id is the third issue. getDataRoom1 and getDataRoom3 both declare a local final String sowing_id. That local probably shadows an instance field of the same name, which the response handling or the code that later opens the room seems to read. As things stand, the field never gets the selected id. I will drop the local declaration and assign the id to the field, from mLivebroadcastBeanList in getDataRoom1 and from mList in getDataRoom3. I still need to confirm that the field exists in this class and is not final. The anonymous callback may also capture the local, but after the change it reads the field instead. That should be fine, because the field holds the value of the most recent tap.

One edge case comes from using a shared field. If the user taps two rooms quickly, the second tap overwrites the id before the first response arrives. That risk already exists wherever the field is read, and I am not trying to solve it here. Context also matters: mContext may be an Activity that is finishing when onError fires. The toast call is the same as the ones the adapter already makes, so I am not adding lifecycle checks.

Tests should cover these points. Each of the request paths shows the network toast when its request fails. Handler case 3 and the push case do not throw when the parsed bean is null. Status 200 still calls showPop, and status -1 still clears prefs and starts LoginActivity. After getDataRoom1 or getDataRoom3 runs, the sowing_id field holds the id of the chosen list item.